The choose-city screen's view binding resolves its layout and view ids through separate holders, `CityLayouts` and `CityPageIds`, and not through the module's generated `R` class, unlike other screens being moved the same way. It should inflate `choose_city_activity` and look up `cell_locate_city`, `rv_location_city`, `toolbar`, `tv_city_hint`, `tv_common_sv` and `tv_location_hint` from the standard resources. That keeps the binding in step with the real layout resources. Inflating the screen and reporting a missing view should work exactly as today.

Right now `ChooseCityBinding.inflate` passes `CityLayouts.choose_city_activity` to the inflater, always with attachToParent false, and adds the root by hand when the caller asks. The bind step then walks a labelled `missingId` block, setting `id` from `CityPageIds` before each `findViewById`. It breaks out on the first null, so the first absent view in lookup order is the one reported. The problem is only where these ints come from. The holder classes sit outside the generated resources, so they can drift from the real layout. Other screens are being moved from such holders to `R.layout` and `R.id` as well, for example `NetPoolInstructionDialog`.

I'll swap each reference to its `R.layout` or `R.id` counterpart with the same name and leave everything else alone. That covers the inflate call, the six lookups in their existing order, the `break missingId` flow and the casts to `TYCommonCell`, `RecyclerView`, `TYCommonToolbar`, `TYCommonSearchView` and `TextView`. One name needs a look. The `searchView` field reads from `tv_common_sv`, and I keep that id rather than guessing a better one. I also need to check that every one of these ids exists in this module's `R` and resolves to the view the code expects. If an id is missing from `R`, this won't compile. If an id exists but sits on another view type, the cast fails at runtime. After this the holder classes may have no users left; that still needs a look before anyone removes them.

A test should inflate the binding with the real layout and assert that every field is non-null. A second test should remove one view and check that the reported missing id is the first absent one in lookup order, which is the existing behaviour.